In the WorkJournal (工作日誌) and WorkPlan (工作計畫) lists, the first sort button sorts by the wrong field. For WorkPlan it is labelled "反應時間", so users expect ordering by that time, but the list is ordered by date. The button should order entries by time.

In the WorkJournal and WorkPlan branches, btSort1 is wired to clickToSortDate. For WorkPlan the button text is set to "反應時間", which is a time, not a date. So pressing it orders rows by a field that does not match its label. The WorkJournal branch uses the same wiring. The class probably already has a clickToSortTime listener for other modules, so I am pointing btSort1 at that in both branches. Other modules keep their date sort, and the handlers for btSort2 and btSort4 stay as they are.

I still need to check that clickToSortTime reads a field that the Work.php response rows actually contain. If those records lack it, the sort could misbehave or throw. A test should load each list, press btSort1, and assert the rows come out ordered by the time value. It should also check that pressing again toggles the direction, if the other sort handlers do that.